When a native feed ad fails to load, the fallback to the copy position id fires again if the copy's own request also fails. With no fill this keeps retrying. Each failing native ad, the full-screen one and the big one, should retry exactly once on its copy id and then stop.

In the SDK wrapper, both failure paths of the full-screen native load (empty ad list, and the error callback) call createNativeAdvance_Copy. The big banner's two failure paths call creatorNative_Banner_Big_copy in the same way. These callbacks are probably shared by the original feed and the copy feed, so a failure on mmAdFeed_copy triggers another copy load. With no fill, that repeats. I'll guard each call so it runs only when the failing feed is not already the copy (mmAdFeed != mmAdFeed_copy, or mmAdFeed_banner_big_copy for the big one). I considered adding a retry counter, but it would add state and could be reset wrongly. The feed identity already says which attempt failed.

The existing test only checks that the copy feeds exist, so I'll rename it to say "once" and idle for 2000 after start. It then counts the SDKWrapper.TAG log lines matching "onFeedAdLoaded: (原生load|big)失败" with ShadowLog. There should be exactly four: for each ad, one failure on its own id and one on the copy's.